Several list adapters use local variable and method names copied from other adapters. They no longer match what the code handles: a dialect view is called "language", and subcategory views are built by methods named for categories. Rename them so each name matches its content and the adapters are easier to read and maintain.

In DialectListAdapter, createDialectView inflates R.layout.spinner_item into a local called language. It then reads the label TextView from it, sets the DialectModel.ViewHolder as its tag and returns it. The behaviour is correct. The name is the problem: it looks left over from a language adapter and suggests the wrong model. I'll rename the local to dialect and change nothing else. The layout, the holder and the tag contract that bindDialectView depends on stay as they are.

The same kind of fix applies elsewhere. MenuListAdapter's createItemView calls its view category, so it becomes view. In CategoryExpandableListAdapter, the boolean parameter b of getChildView becomes isLastChild. In SubcategoryListAdapter, createCategoryView and bindCategoryView become subcategory names, and I have to update both call sites and the comment about the holder tag. These are private or local renames, so there should be no external callers, but I'll grep for the old method names to be sure. There is no new behaviour to test. The existing build and any adapter tests should still pass unchanged.